On the pages screen, edits such as rotate, move, delete and image insert change the PDF engine while a thumbnail render may still be reading it behind the shared pdfLock. A render can then see a half-edited document. Each edit should wait for any running render to finish first.

Thumbnails render on the IO dispatcher while holding pdfLock. The edit handlers in PagesScreen call engine.rotatePage, engine.rearrange and engine.addImageAsA4Page directly, without taking that lock. So an edit can mutate the engine under a render that is still running. The simplest fix is to wrap each engine mutation in runBlocking { pdfLock.withLock { … } }. The callbacks run on the main thread and are synchronous, so blocking there until the render releases the lock keeps the edit and the following state.touch() in order. Launching the edit as a coroutine would leave touch and the selection updates racing against it. While working in the image picker, I also want the temp copy deleted when the insert fails, not only when it succeeds.

The test needs to prove that rotation really waits. It takes pdfLock itself, the way a render does. A helper thread sleeps, reads pageSize(1) and then releases the lock. The test then taps "Ruota". The thread must have seen 612×792, the pre-rotation size, and the size after the tap must be 792×612.